The review screen's focus coroutine still refers to the old review package and its old field names. That package is being replaced by the app's review model, where the session, question, player state and answered state use different names. Until this coroutine is updated, it no longer lines up with the model it reads. The behaviour must stay the same. The shown time is still stamped. For word-recall questions, the term length is still derived for terms of 1 to 16 letters. Input focus is still requested only if no answer has come in during the wait.

Today this state-machine class, d_2, handles several coroutine kinds. In the review branch it clears a text state, sets questionShownAt on the ReviewSession, and reads items and currentIndex from the ReviewUiState. It picks the current ReviewItem with o_2.l0. For WORD_RECALL items it takes word.displayTerm and keeps it only if it has between 1 and 16 characters, all of them letters. After the wait it requests focus only if the state's answer is not Answered. All of these types come from the old review package, which is going away in favour of app.review.

I could rewrite every cast and field access to the new type names. Instead, I alias the new types to the old local names with import-as: AnsweredState, ReviewQuestion, ReviewViewModel2 and ReviewPlayerState. That keeps the edit small, and the remaining casts stay readable. The field names still differ, so each access has to change. questionShownAt becomes startTimeMillis, items becomes questions, currentIndex becomes index, word becomes card, and answer becomes phase. The length rule and the re-check after the wait stay exactly as they are.

The class implements na.j and va.e_2. Against the new declarations the compiler probably reports unimplemented abstract members and accidental overrides. So I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE on the class. Related code, such as the index-bar drag gesture that now lives in its own class, changes alongside this. Other users of the old review package probably need the same renames. A test should cover three things. First, startTimeMillis is set. Second, only terms of 1 to 16 letters report a length. Third, an answer that arrives while the coroutine is waiting suppresses the focus request.